Tests dismiss dialogs such as the info, confirm, chest, shop and warehouse dialogs by calling each dialog's own hide() directly. That skips the close path the game itself uses, so tests may leave UI state unlike real play. Dialogs in tests should close the way the game closes them.

In these shop tests, after checking that the buy button is disabled or that the info dialog appeared, I dismiss the chest handler or infoDialog with a bare hide() and carry on clicking. Other suites do the same. A direct hide() probably only flips visibility on that one dialog. It likely skips whatever bookkeeping the UI layer does when a dialog is closed through it, such as tracking which screen is underneath. Tests that close this way may then leave state that real play never reaches.

I am routing every dismissal through the single close entry point on Ui, which lives in app.game. I am not patching hide() itself, because other code probably relies on its current behaviour. Every suite that hides dialogs has to move with this, including HudFaultsTest's generic dialog loop and the fully qualified call in AndroidGameTest. The tests should still show that the dialog becomes invisible. They should also show that anything beneath it stays intact, as OffersTest checks with the shop screen after the info message closes.